ScreenContent does not compile, so the screens it draws cannot be built. Several branches cast the second argument to the generic state type o3_2 with no type argument, which Kotlin rejects. Two composable references also point at holders that do not resolve: the lambda built with kind 17 and the shift value inside the spaced row, and the title slot of the top bar that takes the ObleBexViewModel actions. The file should build again while each branch keeps doing what it does now: the same states read, the same content in each slot, and the same composer keys.

ScreenContent is a two-argument lambda that switches on caseId. Each branch casts firstArg and secondArg to what it expects and emits composables. In the indicator branch, and in the two branches that wrap content through g0.h_2 (keys 588819933 and 606497925), secondArg is cast to the bare type o3_2. o3_2 is probably a generic state holder. In Kotlin a cast to a generic class has to name its type arguments, so these bare casts are compile errors.

For those three casts I want the star projection, o3_2<*>. Naming a concrete argument such as Float or Number would only be an unchecked cast, because of erasure. It would also suggest a guarantee that the code does not have. The comment in the indicator branch says the state must hold a Number and that anything else throws ClassCastException. With a star projection that stays true: the value reads as Any? and the later conversion does the checking, just as before. I still need to look at the parameter type of g0.h_2. If it declares a specific projection, passing o3_2<*> may not type-check and that signature will need adjusting.

The other two problems are unresolved names. The lambda passed as the last composable argument of j9_2.a in the spaced row is built as t.m1_2(17, shift). The top bar title is u7.c_2.a. Neither holder probably exists under that name any more. I plan to point them at app.dashboard.ui.m1_2 with the same arguments and at ObleBexComposables.chartContent in app.oblebex.ui. I am not guessing a nearby singleton. The neighbouring v7.c_2 only holds b, an empty button content, and using it would silently change what the bar shows. I need to confirm that app.dashboard.ui.m1_2 takes an Int kind and the shift value with the same kind-17 meaning. I also need to confirm that chartContent is the composable-lambda type the title slot expects.

Nothing else in these branches should change. The modifiers, alpha expressions, composer group keys (-483170785, 1406149896, 63098434, -1292330200, 120302303) and j9_2.a's flag arguments stay exactly as they are. The navigation icon still comes from r7.z_2 with kind 9, which uses ObleBexComposables.backButton, so the title and back button now come from the same ObleBex place.

A test should first pin down that the module compiles. After that, a UI test should render the ObleBex top bar and check that the title slot shows the chart content. It should also check that the indicator branch still fails with ClassCastException when the state holds something that is not a Number, and that the popup and selection branches still fade between alpha 1 and 0 according to their flags.